The battery service leaks timers. Each start of the service creates a fresh repeating timer but never stops the old one, so a restarted service ends up with several timers running the battery counter task at the same time. Stopping the service leaves its timer running too. Only one timer should be active per start, and none should run after the service is destroyed.

Right now onStartCommand registers the battery receiver, then assigns a new Timer to the timer field and schedules a BatteryCounterTask on it, to run after one second and then every 1000 ms. A second start command overwrites the field. The earlier Timer keeps its thread and its scheduled task alive, and nothing refers to it any more. Nothing cancels any timer on destroy, and the receiver registered in onStartCommand is probably never unregistered either. I'll cancel the existing timer, if there is one, before making the new one. That is simpler than reusing the Timer, because a cancelled Timer cannot take new tasks. I'll also add an onDestroy that unregisters the receiver, cancels the timer and calls super. The receiver is still registered again on every start, so that part needs a look.

The test has to make sure both timers are dead, not just the last one. It starts the service twice through a ServiceController, keeps the timer from each start, and then destroys the service. For each timer it then tries to schedule a task. A cancelled Timer throws IllegalStateException, and that is a clean, observable sign of cancellation. For that check to work, the test needs to read the timer field, so the field has to be visible to the test.